The custom edit-contents view offers its text, its EditText, the hint and the length limit only as Kotlin properties. Callers need to reach them as plain methods: getContents(), getEditTextView(), setHint(text) and setMaxLength(length). Screens that still read contents and editTextView as properties must keep working. Without this, those callers and this view's API stay out of step.

Today contents trims the EditText's text, and editTextView hands back the EditText itself. hint is a read/write property over the EditText hint. maxLength keeps a backing field that starts at -1, and its setter swaps the EditText's filters for a single LengthFilter. The comment warns that this replaces every filter, not just an earlier length filter. Nothing in this class exposes methods with the get/set names that callers want. I want getContents() and getEditTextView() as real functions. But a Kotlin property named contents compiles to a JVM getter called getContents, which would clash with the new function. So I keep both properties and mark their getters with @JvmName("contents") and @JvmName("editTextView"), and have them delegate to the functions. That way both ways of calling give the same result.

For hint and maxLength I switch to plain setter functions. Nothing reads the stored maxLength value, and the filter-replacement behaviour stays as it is. The risk is that any caller reading hint, or assigning hint = or maxLength = in Kotlin, stops compiling. Kotlin does not map property syntax onto Kotlin-declared setters, so I still need to search callers and any binding layouts. A test should show that getContents() and contents both return the trimmed text. It should also show that setMaxLength leaves exactly one LengthFilter in place.